On a user's profile screen, if the first video load fails (for example, no network), the screen is stuck. Pulling to refresh crashes or leaves the spinner turning forever. When offline, "Try Again" reopens an empty profile instead of the same user's profile. A failed load should stop the spinner, a later pull should load the user's videos, and "Try Again" should return to the same user.

Right now the refresh listener in ProfileActivity clears videos, then calls videoAdapter.notifyDataSetChanged() unconditionally. The adapter is only built once fetchVideos succeeds, so after a failed first load it is probably still null, and the pull throws. The failure callback also never calls swipeRefresh.setRefreshing(false), so the spinner keeps going after any error. I'll guard the notify with a null check rather than create an empty adapter up front. fetchVideos already builds a fresh adapter on success, and an early empty one would change what the existing empty-state test sees. Its count helper returns -1 when there is no adapter.

The offline dialog's "Try Again" finishes the activity and starts a new ProfileActivity with a bare intent, which drops the extras that name the user. I'll copy the current intent's extras onto the new one with putExtras(getIntent()), so userId and the rest carry over without my listing each key. The category and category-list screens share the same two faults and need the same fixes. Tests should cover two paths. One is a failed first load showing "No Videos Found.", then a reconnect and a pull that fills the grid with that user's videos. The other is "Try Again" starting an intent whose userId still matches.